When the heighten tool opens, the photo fills the view at full size, so it has no room to grow. Stretching it pushes it off the screen straight away. The photo should settle at a smaller size once the opening animation ends: about 5/6 of the view height, or less if the width demands it. The two split lines should be placed relative to the photo rather than the view. The stretch amount from the controls should be read as a share of the view height. Zoom-to-fit should account for both width and height.

Today `HeightenTuneGroup` treats the view and the image as the same size. `getBaseScale` returns 1, so the view never shrinks the photo. `setLowerSplit` and `setUpperSplit` map a from-top fraction straight onto the view's -1..1 span. `setPendingScale` stores the added height as raw GL units. `getInverseScale` looks only at the vertical extent and returns 1 whenever that extent is at most 1. `getFullVertices` takes left and right straight from the vertex buffer. None of this holds once the photo is shown smaller than the view. The lines would land on the view rather than on the photo, and the quad would not match what is drawn.

My plan is to keep a `baseScale` field for the scale the image is shown at after the opening animation. `getBaseScale` will return the target scale, which is the smaller of 1 and `HeightenController.DEFAULT_SCALE` times `scaleY`. `scaleY` is the view height over the image's fitted height, so the photo ends up at 5/6 of the view height unless its width limits it first. The view animates to that scale and then resets its projection. `showRedraw` runs at the animation's end, so that is where I fold the shrink into the group's own geometry. I multiply `baseScale`, `originalExtent` and `extent` by the ratio of the target to the current `baseScale`.

Using a ratio rather than assigning the value outright means a second call does nothing, because the ratio is 1 by then. It also rescales an extent that has already been committed. If `originalExtent` has not been set yet, it stays 0 under the multiply. `getScaleX` then seeds it from `vertices.get(5) * baseScale`, so it still comes out at the shown size. `showRedraw` may run off the GL thread, so these are plain field updates; whether a frame can read them mid-update probably still needs a look. `getFullVertices` scales left and right by `baseScale`, so the quad's width matches the drawn image.

With the quad correct, `getInverseScale` becomes one over the larger of the quad's right edge and top edge. The fit then respects width as well as height. It also no longer clamps at 1, so a photo smaller than the view can be zoomed up to fit. I think that is the right reading of "fits the view".

The split fractions now multiply by `getVerticalExtent()`, so they count from the shown image's top. The pending scale now takes a share of the view height and doubles it into GL units, since the view spans 2. Callers that passed GL heights will need to pass shares instead. The fragment or controller that feeds these setters probably needs checking for that. I am importing `HeightenController` only for its constant.

A test should open the heighten tool and wait for initialisation. Then it should press the tall button and check two things: the seek bar progress is above zero, and the controller's reported value grows. That value comes from `getRotation()`, a name whose meaning here is unclear. The test pins down that a stretch is actually accepted once the photo has shrunk. A unit check on `showRedraw` being idempotent would also be worthwhile.